The playlist shortcut path in ShortcutItemClickListener relies on opaque members: an unclear builder class, IconCompat.k for the tint mode, and IconCompat.d to load the icon. It should express the same shortcut creation through the readable AndroidX IconCompat and PorterDuff names. That way the code is understandable and keeps compiling as surrounding classes are renamed.

When a playlist is picked, the listener currently builds the shortcut with an A1.d_2 builder keyed by the playlist name. It takes the tint mode from IconCompat.k and loads the icon through IconCompat.d using the app resources, package name and resource 2131689474. It then fills the label and intent array on the H.b_2 held in shortcutInfoBuilder.h. Sibling code is moving to real AndroidX and Play names (ActionMode, FragmentManager, ReviewManager, AudioAttributesCompat.Builder). So I'm switching the builder to H.c_2, which probably is the shortcut-info builder that produces H.b_2, and calling IconCompat.createWithResource directly.

IconCompat.k is the default tint mode, which I take to be PorterDuff.Mode.SRC_IN, so I'm writing that constant explicitly. The resource id, the package lookup, the label and the intent stay exactly as they are. I still need to check that H.c_2 has a constructor taking (Context, String), that its h field is the H.b_2, and that q() builds the result. A test should check that a created shortcut has the playlist's id, label, icon and launch intent.